HomeBackHandler does not line up with the types the rest of the screen now uses. Its sheet controller and state holders should be the project's own bottom-sheet and state types, so the back handler compiles and interoperates with its callers again.

Today HomeBackHandler imports aliases that map b0_2 to ViraBottomSheetState and I_2, p0_2 and w0_2 to Compose's State and MutableState, with p0_2 and w0_2 collapsing onto one type. Sibling code such as PaletteEnhancementContent and galleryPickEffect now imports b0_2 from bottomsheet and the state holders from app.state3. So the values handed to this handler probably no longer match its constructor parameters. The fix is to import the real classes directly instead of aliasing library types. The separate p0_2 and w0_2 imports then become genuinely distinct types.

The controller type changes, so the call that asks the sheet to act becomes c() instead of show(). That matches what galleryPickEffect now calls after setting its chooser args. The order still matters: pendingEvent must hold the SheetEvent.Confirm before c() runs, because the sheet reads it.

A test should pin down that a back press in the non-dismiss branch stores the Confirm event with the current text and then triggers the controller. Other files still on the old aliases need the same treatment.